The frame-to-render copy in SceneRenderer writes into render fields whose names do not line up with what the video layer and the beauty merge step read. Skin values are called meiBai or moPi in one place and whiteness or blurriness in another; filter, shape and source fields have the same mismatch. There is also a bug: turning the scene-wide beauty switch off does not stop skin beauty on a frame whose own beauty is on. Each render value should have one consistent name everywhere. Skin beauty should apply only when both the frame and the scene allow it, as the chroma-key filter already does.

Right now SceneRenderer copies a frame's settings into renderParams field by field. The copies cover layout, rotation, flips and offsets, the chroma-key HSV bounds, volume, the file path, camera index and quality, six skin-beauty values, twenty-one face-shape values and the beauty-filter id with its seventeen strengths. Most render-side names are just the model's names: rotate, hLeft, filePath, meiBai, daYan, chunzhen and so on. That works inside this one method. The beauty merge code, though, reads the layer through another set of names: beautyEnabled, whiteness, blurriness, eyeEnlarging, cheekThinning and others. So one value goes by two names, and it is hard to check that the right slider reaches the right SDK setter.

I plan to put these fields on a single abstract base, RenderParams, that every render node extends. The field names will follow one pattern: the group as a prefix, then the model's own name. That gives beautySkinMeiBai, beautyShapeDaYan, beautyFilterChunzhen, filterHLeft, and also rotation and source. I prefer the model's pinyin names to the English SDK names. That way SceneRenderer stays a plain one-to-one copy, and the mapping to English lives in just one place, the merge filter's setter calls, where it can be read against the SDK. The group prefix matters because the model reuses a word across groups. Skin has meiBai and the beauty filter has meibai, and a flat namespace would let them get mixed up. The base also keeps volatile on these fields, since the UI side writes them and the GL thread reads them.

While I'm in here I also want to fix the skin toggle. The chroma filter is computed as frame.filter.enabled && globalFilter, so the scene-wide switch can turn it off. Skin beauty copies frame.beautySkin.enabled with no such check, so the scene switch has no effect on it. I'll AND in scene.globalBeauty the same way. I still need to check that this flag exists on the scene model and is saved with it. beautyShapeEnabled stays a direct copy of the per-frame flag for now. Whether the scene switch should cover shape too is worth a look before I call this finished.

The rename affects everything that reads these fields. BeautyMergeFilter has to move to beautySkinEnabled, beautyShapeEnabled and the new value names. PlayerController probably copies from a frame in a similar way and needs the same rename. Any node that still reads filePath, rotate or the old H/S/V names will stop compiling, which is good, because the compiler lists every spot. The beauty-filter id starts at -1 in the base, so a node that was never filled reads as having no filter, not filter 0. The colour fields red, green, blue, range and rangeMax keep their names.

One edge case is the write order. SceneRenderer sets renderParams.dirty = true after all the copies. With volatile fields the GL thread might still see a half-updated set, but that was already true before this change. The volume line stays as it is: globalMute still forces it to 0.

For tests, I'd build a frame with a distinct value in every field and run it through the copy. Then I'd check that each render field holds its matching model value, paying special attention to meiBai versus meibai, and that rotation and source are filled. I'd also check the full enabled-flag table: beautySkinEnabled is true only when both the frame flag and the scene flag are true, and filterEnabled still follows its own pair of flags. Lastly, a test on the merge filter with a fake SDK should confirm that each skin and shape value reaches its intended setter.